The contact picker decides what to do with the chosen person from a bare string: "1" sets the approver, "2" adds a CC recipient, and "3" sets the approver for a new application. These literals are repeated in every caller and again in the picker's handler, so a typo or mismatch silently breaks selection. The mode values should be defined once, with meaningful names, and shared by all call sites.

Right now NewApplyFragment calls JumpAppPageUtil.jumpContactFindPage with "1" for the approver button and "2" for both the CC button and the CC list item click. ChooseNewApplyActivity passes "3", and ContactSearchActivity switches on those same literals to write SP_REVIEW_MAP, append to SP_CC_LIST, or write SP_NEW_REVIEW_MAP. Nothing ties a caller's string to the matching case, so the meaning sits only in a comment in the search activity.

I'll put named string constants in the shared Constants class: CHOOSE_APPROVAL, CHOOSE_CC and CHOOSE_NEWAPPROVAL. They need to be compile-time String constants, not an enum, because the switch in ContactSearchActivity uses them as case labels and the type still travels as a plain string through the jump helper. That also keeps the values the same, so behaviour does not change. Every call site switches over together: this fragment's three calls, the new-apply activity, and the search handler. Other pages that open the contact picker probably still pass literals and need a look. A test should check that each button still leads to the right SharedPreferences key being written.